In the hospitalized doctor list, a row bound to a doctor with no title, hospital or name shows text left over from whatever doctor that recycled row showed before. Those fields should come out blank when the data is empty, so users never see another doctor's details.

In HospitalizeDoctorItemViewHolder's binding code, tv_doctor_title, tv_doctor_hospital and tv_doctor_name are set only when the model value passes !TextUtils.isEmpty. When getPostitle, getHospital or getName returns null or an empty string, nothing is written. Because the RecyclerView reuses view holders, the TextView keeps the previous doctor's text. The comment above these checks even states that empty values leave the recycled row's old text. The avatar branch above probably already resets itself to doctor_icon, so only these three text fields miss a reset.

My fix is to give each of the three checks an else branch that calls setText(""). I keep the existing if/else shape rather than calling setText on the raw value unconditionally, which keeps null handling explicit. I'll also rewrite the comment so it says empty values clear the old text. I'm leaving the isMain and isimgtext branches alone here; whether they reset their views in every case still needs a look. A test should bind a holder with full data, then rebind it with null or empty title, hospital and name, and assert that all three views are empty.